The name validators use a vague parameter name, `str`, in `validateName`, in both `UserInfoValidator` and `AccountValidator`. The confirm dialog has a misspelled flag, `isWarm`, that should read as "warn". Readers should see what each value means, and behaviour must not change.

`validateName` in `UserInfoValidator` takes a `String str`. It shows a toast "姓名不能空" and returns false if the value is null or blank. Otherwise it matches the value against a pattern of 2 to 5 characters in the CJK range. The name `str` says nothing about the value, and the Javadoc already calls it a name. So I rename the parameter to `name` and update the null/trim check and the `matcher` call. `AccountValidator` has the same duplicated method, and I apply the same rename there so the two stay consistent.

While I'm at it, `ConfirmDialog.setup` has a boolean `isWarm`. It chooses the warn-red button background, so the intended word is clearly "warn", and I rename it to `isWarn`.

These are parameter names only. Signatures, regex, messages and return values stay the same, and callers pass arguments by position, so nothing else needs to change. Existing validation tests, if there are any, should pass unchanged. A quick check that blank, non-Chinese and 2–5 character inputs behave as before is enough.